Store-event handlers across the app switch on bare integer codes like 5, 4 or 40. A reader cannot tell what each code means without digging into the store, and a renumbered code would break silently. Handlers should name the event they react to.

In MywalletKuteActivity, onEvent switches on PropertyStoreChange.getEvent() and treats case 5 as the loaded list of exchangeable red packets. It then replaces returnDataBeanList with the store's list and resets the adapter. The doc comment also says "Event 5", so both the comment and the case depend on a number defined somewhere else. I want a named constant on PropertyStore.PropertyStoreChange, GET_RED_LIST_SUCCESS, that the switch can use as its case label. It has to be a compile-time constant (static final int) for that to work, and its value must stay 5 so dispatch does not change.

The same pattern exists in other stores, including ProductStore, UserAccountStore, HomePageStore, OrderStore and OrderMeasureStore. Each of those needs its own named constants, and every handler and doc comment that uses those codes needs updating too. A plain mechanical replacement across files is risky because the numbering differs per store: code 2 is a discount card in PropertyStore but order data in OrderMeasureStore. A test should check that each constant has its old value.